The review screen's pay button posts its "payment" checkout event through an unclear helper, `androidx.constraintlayout.core.state.i_2.a`, that hides what is sent. The checkout flow's step events should be posted to EventBus directly and readably, so the step transitions are easy to follow and maintain.

In `CommonReviewFragment`, the submit button's click listener calls `androidx.constraintlayout.core.state.i_2.a("payment", EventBus.getDefault())`. Its name and package are unclear, and it sits oddly in a checkout fragment. Other checkout callbacks already post `new ShippingEvent("shipping")` to the bus themselves, so the helper most likely wraps the string in a `ShippingEvent` and posts it to the bus it is given. I plan to write `EventBus.getDefault().post(new ShippingEvent("payment"))` directly and import `events.ShippingEvent`. I will confirm that reading before relying on it.

I prefer a direct post over a new named wrapper because the explicit call is short and matches code that exists already. The same pattern appears in the shipping fragment, `FragmentAction`, and several callbacks. Some of those pass `pf.c_2.b()` as the bus, and I need to confirm it returns the same default EventBus. All of them should change together so that no caller of the helper remains. A test should click the pay button and check that subscribers receive a `ShippingEvent` carrying "payment".